The sliding container handles drags badly. Its drag threshold ignores screen density, so the drag commits to a direction at the wrong distance on some devices. A horizontally scrolling child doesn't let the container take vertical switches. The vertical pull distance is tracked in a way that misbehaves once the layout itself moves. Vertical switching and child scrolling should behave consistently on all devices.

Setup builds its ViewConfiguration with the bare constructor. That yields fixed default values that don't account for the device's density or configuration. The touch slop derived from it is then doubled, so the point where a drag commits to a direction varies between screens. Using ViewConfiguration.get with the view's context gives the scaled values for the real display.

In the intercept logic, the branch that lets the container take a vertical move requires both the horizontal and vertical conflict flags to be set. That contradicts the branch above it: there, a vertical-only conflict with a horizontal move is handled by requiring the other flag to be clear. The intended mirror is a horizontal-only conflict with a vertical move, so the vertical flag must be negated. Otherwise a horizontally scrolling child blocks vertical switching.

For the vertical drag, currentY comes from getY. That value is relative to the view, which shifts as the layout translates during the switch, so deltaY drifts. Reading getRawY keeps the measurement in screen coordinates. I still need to check that mDownY is also captured with getRawY, or the delta mixes coordinate spaces. Tests should cover three things: the slop matches the density-scaled system value, a vertical drag over a child with only a horizontal conflict is intercepted, and deltaY follows finger travel while the view is translated.